Push messages that arrive without a PropertyID, or with one that is not a number, crash the messaging service before any notification appears, so users never see them. They should still be shown, just without a property attached. Separately, when several notifications arrive before the user taps one, the screen that opens can carry an earlier message's type and property rather than the message that was tapped. Tapping should open the right content.

In onMessageReceived, every message, with or without a data payload, goes to sendNotification, and PropertyID is converted inline with Integer.valueOf. A null value (no key in the data map) or non-numeric text throws NumberFormatException right there, so sendNotification never runs. I will parse it up front into a local int that starts at 0, catch NumberFormatException, and pass that int on. Catching only that exception is enough, because Integer.valueOf reports both a null and a bad string this way. The value 0 is what the receiving activity gets for such messages; that AddDetails skips the lookup for 0 is probably the case, but I still need to confirm it there, and I will put that expectation in a comment.

In sendNotification, the PendingIntent uses request code 0 for every message and only FLAG_ONE_SHOT. When a matching pending intent already exists and has not been sent, getActivity returns it with its original extras, so MsgType and PropertyID from an earlier message can win. Adding FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT writes this message's extras into that pending intent. A distinct request code per message is another option, but it changes how notifications share the intent, and the update flag is the smaller step.

Tests should cover a data message without PropertyID and one with "abc": both should post a notification with PropertyID 0. Two messages sent in a row without a tap should open with the second message's extras.